The shopping content provider's update call has to report how many rows it changed, the way delete already does. Callers and tests currently cannot rely on that count, and multi-row updates driven by a selection with arguments need to be checked end to end.

The current test calls update on a single-row URI and on the whole table but never checks what update returns. It only reads the column values afterwards, and its table-wide update matches just one row with col + "=?". Delete is already checked by count: 0, 1 and 1. So nothing covers the update count, and the provider's update path probably does not return the affected-row number reliably. Other code may depend on it. I plan to make update hand back the count from the underlying database update for both the item URI and the table URI, and then check it in the test.

In the test I want update on the item URI to return 1. I also want the table update to reuse the same either/bc selection that the query checks use, so it hits two rows (b and c), returns 2 and leaves "x", "y", "y". That tests selection arguments on a multi-row update, not just one match. The later delete on "y" then removes two rows and leaves the table empty.